Several screens (the space member list, new-member approval, apply-reason, SMS history, excellent works, select-user and others) refer to view IDs through R.ViewIds, which is not where Android's generated resource class puts view IDs. The standard location is R.id. These references should use the standard nested class so the activities, view holders and their ButterKnife injectors resolve the same IDs the layouts declare. That keeps the module building and lets views bind and clicks dispatch correctly.

Today SpaceMemberActivity binds its fields through @InjectView(R.ViewIds.…): the pull-to-refresh list, the empty view, goback, title, right_cancel, right_1 and rlo_new_member. Its onClick switch also dispatches on R.ViewIds case labels. Android's resource compiler generates view IDs under R.id, so R.ViewIds is probably not where these constants live, and it is unclear why the name appears. The fix is a mechanical rename of the qualifier with the same ID names. It is not an alias class, because a shim would keep the odd name alive and still has to stay constant for switch labels. Every case label must become R.id.x, since the switch needs compile-time constants. Whether that holds in a library module still needs a look.

The same rename has to reach every other user. That includes the ButterKnife SpaceMemberActivity$$ViewInjector, which calls findRequiredView and castView with these IDs, and SelectUserCheckActivity, the ViewHolder, ClassSpaceNewMemberActivity, ApplyClassSpaceReasonActivity, SmsHistory's findViewById calls and ExcellentWorkStuActivity. More files probably need it too, so I should search the project for any remaining R.ViewIds. A check should confirm a clean build, that each screen inflates without a required-view failure, and that tapping goback, right_cancel, right_1 and rlo_new_member still reaches the same handlers.